The manager-calendar queries on DeptAttendanceStatisticsIService declare callback types that don't match what the calendar service layer consumes. The org-data, day, and full-info queries return ManageCalendarOrgModel, DayFullInfoModel and FullInfoModel. CalendarServiceImpl wraps its listeners around different tab, day and calendar model types. The interface should declare the same model types the callers expect, so the service and its consumers compile and agree on payloads.

Right now getManageCalendarOrgData hands back a ManageCalendarOrgModel. getManagerCalDayFullInfos and getManagerCalFullInfos hand back DayFullInfoModel and FullInfoModel. Meanwhile CalendarServiceImpl is being moved onto ManagerCalTabModel and ManagerCalDayModel for its LoadCallback wrappers, and onto AttendanceNodeModel for the node lists. The model imports at the top of this interface have to follow the same naming, so the callback generics line up with what those wrappers adapt.

I'll change only the callback type parameters and keep every parameter list (orgId, userId, organized, type, seatId, date) as it is, since callers pass those unchanged. Adding adapters or keeping both old and new types would leave two parallel model families for one payload. Retyping the interface is simpler.

PersonCalIService returns the same day payload, so it moves to ManagerCalDayModel too. That keeps one day type across both services. I still need to check whether any other implementers or callers reference the three old model types; once nothing does, those types can go. ManageCalSettingModel and AttendanceNodeModel stay as they are here. A test should confirm that each of the three queries delivers its new model type to the wrappers in CalendarServiceImpl, and that the tab and day conversions still produce their objects.